The comments on HandleProperty name handler members "a_4" and "b", but the code calls handler.get and handler.set. A reader trusts comments, so these stale names mislead anyone working on the delegate. The documentation should name the methods the delegate actually uses.

HandleProperty is a ReadWriteProperty that keys values by property.getName(). The getter checks that thisRef and property are non-null, calls this.handler.get(key) and returns the result with no default. The class Javadoc says reads go to handler.a_4 and writes to handler.b. The inline comment in the getter also says "whatever a_4 holds". These names match nothing the code calls: the getter plainly uses get. They are unclear leftovers that now point readers at members that probably do not exist on SavedStateHandle. The fix is to the wording only. The Javadoc should say get and set, and the getter comment should speak of "the handle". I will not rename fields or change any call. Behaviour stays the same: reads still pass through with no default.

I still need to check that the setter really calls handler.set before the Javadoc claims it. Other files in this change may carry the same stale names, so those need a look too. Since only comments change, no new test is needed. Any existing test of get/set round-tripping by property name should keep passing unchanged.